The sign-up screen's composables still build their layout nodes through an app-local table of node setters, and they validate parameters with a separate parameter-check helper. Other screens, such as the action bar, card field and booking screens, are moving to a single shared node-operations holder in the node package and to the common Checks helper. Keeping two parallel copies means two places to maintain and a risk that they drift apart. The sign-up composables should use the same shared pieces as the rest of the UI, and their behaviour should stay exactly as it is.

Today each layout block in SignUpComposables follows the same sequence. It reads the composite key hash and the current locals, and takes its constructor from NodeSetters.CONSTRUCTOR. It creates a node when `composer.inserting` is true and otherwise calls `useNode`. It then pushes the measure policy and locals through `ComposerUtils.update` with NodeSetters.SET_MEASURE_POLICY and NodeSetters.SET_LOCALS. Last, it writes the key hash through NodeSetters.SET_KEY_HASH, but only on insert or when `ParamChecks.areEqual(composer.rememberedValue(), hash)` is false. SignUpForm also calls `ParamChecks.checkParam` on each of its five arguments before it begins its restart group.

The other files moving in the same direction already call `checks.Checks.areEqual` for the same key-hash guard, and they now take their constructor and setters from node.ComposeNode. SignUpComposables is one of the places still holding on to app.node.NodeSetters and checks.ParamChecks. I want one source for node construction and one for the check helpers, so I'll retarget these references rather than keep wrappers or aliases. An alias would only hide the duplication and leave the old holder in use.

The work is mostly mechanical, and because of that I need to be careful about names. This file uses SET_LOCALS and SET_KEY_HASH. CardFieldContent and BookingScreens use SET_COMPOSITION_LOCALS and SET_COMPOSITE_KEY_HASH, and ActionBar uses SET_LOCALS and SET_KEY_HASH on ComposeNode. So ComposeNode probably has to answer to both spellings, or one set of call sites will not resolve. I still need to look at ComposeNode and confirm that each name I use exists there. I also need to confirm that SET_KEY_HASH is typed as a NodeSetter, because the local variable keeps that type. Checks should offer both `areEqual` and `checkParam` with the same signatures and semantics as ParamChecks, and that needs a check as well. If `checkParam` threw a different exception or message, the contract of SignUpForm would change without anyone noticing.

The control flow stays as it is. The same three blocks keep the same insert-or-reuse branch, the same order of property updates, the same condition around `updateKeyHash`, and the same `materialize` call with its group key. The imports need their own care. ParamChecks must give way to checks.Checks, and app.node.NodeSetters must give way to node.ComposeNode. The NodeConstructor and NodeSetter imports stay as they are. I also have to catch every remaining use in the file, including any in parts I'm not touching directly, or the file won't compile once the old imports are gone.

Beyond this file, other screens that still use NodeSetters or ParamChecks need the same treatment. Only once none remain can the old holders be considered for deletion. I'll search the project for remaining references instead of assuming that the set I know about is complete.

For tests, the most useful check is that composition is unchanged. Composing the sign-up form for the first time should create the box and column nodes with the expected measure policies and locals. On recomposition with the same key hash, the node should be reused and the key hash should not be rewritten. When the hash differs, it should be written. SignUpForm should still reject each null argument by name, in the same order: emailController, phoneNumberController, nameController, signUpScreenState and onSignUpClick.